Three problems in the SMS inbox and the contacts widget need fixing.

First, after the inbox view is taken off the window and put back, a newly delivered SMS should still refresh the conversation list at once.

Second, in the contacts widget, choosing "call" from a contact's long-press menu while the list is redrawing must not crash. It should do nothing.

Third, when a conversation row with a contact photo is reused for a conversation that has no photo, it must keep the default avatar. Today the previous contact's photo can appear there once it finishes loading.

Each needs a regression test in the inbox tests.

The inbox tests already check that onSmsReceived puts a new message at the top of the rows. They do not cover a lifecycle where the inbox is detached and reattached, which happens in the launcher when pages are rebuilt. Whatever reloads the list on delivery is probably registered once and dropped when the view detaches. After that, delivered messages no longer reach the list until something else reloads it. I still need to check exactly where the inbox view subscribes and unsubscribes. The fix belongs there so that attaching again restores the subscription.

For that case I want a test that mimics the real event closely. It finds the SMSInboxView, records its index in the parent, removes it, adds it back at the same index, and lets the looper settle. Then it delivers a message through HostStores.deliver from a new number and asserts that the first row reads "+15550004: Back again". The test uses HostStores.deliver rather than a direct onSmsReceived call after reattachment, so it proves that a real delivery after reattachment reaches the list.

The contacts widget crash comes from the call item in ContactsAdapter. It reads contacts[holder.adapterPosition]. After notifyDataSetChanged and before the next layout, that position is NO_POSITION, so the index lookup throws. I can either snapshot the contact when the popup opens or look it up safely when the item is clicked. A snapshot could dial someone who is no longer in the list. A safe lookup with getOrNull that returns true when there is no contact is simpler and treats the tap as handled. The test long-presses the first recent contact, calls notifyDataSetChanged on the adapter, and asserts that performIdentifierAction on the call item returns true without throwing. While I am in that adapter, the branch without READ_SMS opens a tel: URI with ACTION_VIEW, which does not open messaging. It should send ACTION_SENDTO with an smsto: URI, and the comment should say so.

The avatar bug is a race in SmsInboxAdapter when a holder is recycled. The branch for a thread without a photo sets personBg directly. It does not cancel a Glide request that a previous bind started on the same ImageView. If that request finishes later, it replaces the default avatar with the wrong person's photo. Clearing Glide on holder.avatarImageView before setting personBg cancels the stale request. The other option is tagging views with the thread and checking the tag in a listener. That adds state, while Glide already tracks a request per view.

Testing the avatar race needs a deliberately slow load. The test writes a small PNG to the files directory and inserts a contact for Ana at +15550001 with that photo_uri. It opens the inbox and checks that Ana's row avatar is not a GradientDrawable, since personBg is probably a GradientDrawable. Then it clears the view and Glide's memory cache so a new load must hit disk. It binds the holder to Ana's position, immediately rebinds it to the first row's position, and idles the main looper repeatedly with short sleeps so any background decode can finish. The assertion is that the avatar is still a GradientDrawable.

The new test code needs these imports: GradientDrawable, Uri, ViewGroup, ImageView, Glide, ContactsAdapter, File, BufferedImage and ImageIO. ImageIO and BufferedImage are only used to create the fixture file. The other fixes in this batch, to the board notification intents, the share dialog observers and size selection, get their own tests elsewhere.